The Javadoc comments on the abstract mob entity base class are verbose, and the texture comment gives a path pattern that is easy to get out of date. Trim this documentation to a short, accurate note so it matches the rest of the class's plain style.

Right now the base mob class carries two Javadoc blocks. One sits on the animationprocedure field and explains that "empty" means no one-shot animation. The other sits on the constructor and says the texture is the geo file's name, so the model finds textures/entities/{texture}.png. The field initializer already shows "empty" as the default, so that first comment adds little. The second one hardcodes a resource path that belongs to the model code rather than to this class, so it can drift from the truth.

I'll delete the field comment. I'll replace the constructor Javadoc with a single line comment saying the default texture is named after the model's geo file, and drop the path pattern. That keeps the one useful fact, the naming convention behind the texture argument that gets written into the TEXTURE data. Behaviour doesn't change, so no test is needed. The other files in this change probably still need a look for matching comment cleanup.